When a user registers before OneSignal has reported a push id, the registration id is still null when the form is sent. The same gap exists when saving a profile. Until an id arrives, the value sent should be an empty string.

In RegisterActivity, registrationId starts out null. It is only set when the OneSignal callback delivers a non-null id, and that happens on OneSignal's own schedule. If the user submits registration first, registerUser passes registrationId to the server still null, alongside the other strings and the literal "1". How the request code turns a null into a parameter probably varies, and it needs a look. It may leave the field out, send the word "null", or fail. ProfileActivity has the same pattern with oneSignalUserId.

The simplest fix is to initialize the field to "" where it is declared. I could guard at every place the value is read, but that is easy to miss in one spot. Defaulting at the declaration covers them all, and the callback can still overwrite it later. The existing comments describe the value as staying null, so I'll update them to say empty. A test should submit registration, and save a profile, before any id arrives, and check that the push id reaches the server as an empty string.